The IP3416 compiler gets two things wrong. An arithmetic coil with a one-digit literal, such as D3 = D1+5, does not produce the expected load, add and store code. A high data register like D32 can also share an address with the network or literal words. Both should compile to distinct, correct object code.

I expect the one-digit case to emit a load of D1 at 0x51, an add of the literal 5, a store to D3 at 0x53, and then the end marker, so the program should end in 138000510C00000512000053FF000000. The constant parser probably only handles longer literals, or encodes a single digit in the wrong field. For register addresses, D32 seems to be computed by a base-plus-offset rule that runs into the network or literal area. The X address table probably also includes 0x80, a value it should not use.

I want to fix the address mapping itself, not add a special case for D32, so every register stays clear of those reserved words. The tests check the 4-byte word at hex offset 512 for the D32 contact and the word at 520 for the other contact. Both words should start with 1C00 and they must differ. A further test checks that no entry in the X address table is 0x80.